On the speed-match screen, tapping Video match or Voice match puts me in the queue and shows "Matching...", but nothing happens when the server pairs me with someone. The indicator stays up and no call ever opens. When the match arrives, the matching state should clear, the two-avatar match animation should play, and then the call screen should open: the voice call screen for an audio match and the video call screen otherwise. Without this, the feature queues users but never connects them.

SpeedChatFragment shows the prices and lets the user queue for a match, and `showMatching` drives the "Matching..." state. The match itself comes in as an RTM push, which elsewhere probably becomes an `EventSpeedSuccess` on EventBus. The fragment does not subscribe to that event, so the push reaches nobody here. The user sits in the queue forever. On destroy, `onDestroyView` cancels the queue with a bare `cancelSpeedChat().subscribeOn(Schedulers.io()).subscribe({}, {})`, which does not go through the project's usual request path.

I'll have the fragment opt in through `useEventBus()` returning true. I'm assuming BaseFragment registers and unregisters based on that, and I still need to confirm it. Then I'll add a `@Subscribe(threadMode = MAIN)` handler. It first calls `showMatching(false)`, then plays the "img_grab_wait.svga" animation over the window using `showSpeedSuccessAnimationInWindow` on the speed data. When the animation finishes, it opens the call screen. If `call_type` equals `CallManager.CallType.AUDIO.value` it goes to `VoiceTalkActivity.actionSpeedVideo`, and otherwise to `VideoTalkActivity.actionSpeedVideo`, passing the token, user and call type. I'm deliberately not closing the matching state only after the animation, because the user needs to see at once that the queue has ended.

For the cancel, I'll use the shared `requestApi` helper with an `ObserverResponseListener` whose methods ignore the result. That matches how the rest of the file talks to `Api`, and it lets me drop the Schedulers import.

A test should queue a video match, push a match with `call_type` 1, and expect to land on VideoTalkActivity with "Matching..." gone. A second test should check that cancelling leaves the server's speed-order queue empty.